The index comparison setup screen is incomplete. Its top bar gets a null title slot (FooterSlot2), so nothing usable is passed there. Its actions slot (emptyStateLambda) reuses an unrelated chart content lambda. The screen should build with a proper, empty top-bar title and an actions area that draws nothing. This would make it consistent with the other screens, which use the app's existing composable singletons.

Right now ChartScreens sets FooterSlot2 to null. It is grouped with the "not worked out" entries whose meaning was unclear. emptyStateLambda is simply an alias of chartContentLambda6. I now know what both are for. FooterSlot2 is the top-bar title of the comparison setup, the one ScreenContentLambda kind 3 reads. emptyStateLambda is that bar's actions slot. The title's text is not in the code. ImportScreenLambda kinds 1, 2 and 4 are singletons whose bodies emit nothing, so I'll wrap ImportScreenLambda(1) in a composition.ComposableLambda and leave the title empty rather than invent text. The actions slot is a RowScope slot, so it needs a three-argument lambda. FundScreenLambda kind 5 draws nothing and fits, wrapped in an r0.a_2. I'd rather use it than keep pointing at chartContentLambda6, whose body may render chart content into the bar.

This goes with the other cleanup. FundComponentsSingletons' button and dialog slots should point at ChartScreens' existing singletons instead of new text. SearchUiState becomes a subclass of IndexComparisonSetupUiState. A test should check that FooterSlot2 is non-null, and that both slots compose without emitting anything. It should also check that the slot arity matches what each caller invokes.